BreakNudger's step-counter and heart-rate reads construct a sensor value mapper that the build does not resolve, so the module does not compile and the new Robolectric receiver tests cannot run. The break-reminder sensor reads need to build and behave as before.

Right now BreakNudger reads the step counter (waiting up to 4 s) and the heart rate (waiting up to 8 s) through readSensor. Each read is guarded by its permission check and passes a freshly built SensorValueMapper with an integer argument, 1 for steps and 0 for heart rate. That class name is what the compiler stumbles on. Probably the converter readSensor expects now lives under the name ValueConverter with the same single-int constructor. I'll confirm that before switching both call sites to it and keeping the arguments exactly as they are. Renaming the call sites seems better than adding a SensorValueMapper alias, which would only leave two names for one thing. The null handling, longValue and intValue conversions, and permission fallbacks stay untouched.

This belongs with the other fixes that get the tree compiling, such as the non-null NotificationManager and the typed emptyList in AlarmService. I still need to check readSensor's parameter type to be sure it accepts the converter. No dedicated test covers the sensor path. The real check is that the project compiles and BreakReceiverTest runs, where a tick re-arms an alarm only while reminders are on.